The free-talk earphone screen does not build. It imports annotation and lint classes from packages that do not exist in the project. It calls provider, locale and action-bar methods under names those classes do not offer. It registers a broadcast receiver field that is never declared. Separately, tapping a past result to replay it sends the text back for translation when it should just be spoken again. I want the screen to compile against the project's real APIs. The settings icon should still respond, and replaying a stored result should speak the saved translated text in its target language.

Right now the activity imports `lint.LintSuppress`, `annotation.NonNull` and `annotation.Nullable`. None of these resolve to anything the build knows. The rest of the code uses the standard Android `SuppressLint` and the androidx `NonNull`/`Nullable` annotations, and the neighbouring activities in this package are moving to the same imports. So I'll switch the imports and the one `@LintSuppress(value = {"RestrictedApi"})` on `hasRationaleDialog` to `@SuppressLint`. That is the least surprising fix, and it keeps the restricted-API suppression that `getFragmentManager` needs.

Several calls use method names that don't match their targets. `TwsLoginProvider.get()` appears in the file translation start, in the speech call after a final result, and in the playback path, so all three become `getInstance()`. `AboutActivity.getAppLocale(this)` becomes `getCurrentLocale(this)`, matching what EarTouchActivity now uses for the same date format. I could add alias methods on those classes instead. But that spreads the inconsistency, and the sibling screens already call the real names.

In `onCreate`, `registerReceiver(receiver, ...)` refers to a field that doesn't exist. I'll declare a `BroadcastReceiver` named `clearRecordsReceiver`, the same way SrActivity does, and register it for `link.zhidou.appdata.ACTION_CLEAR_FREE_RECORDS`. The existing SDK check stays: above 33 it passes `RECEIVER_EXPORTED`, and otherwise it uses the two-argument form. Its `onReceive` is empty, because nothing this screen holds on to needs clearing. It's probably worth a later look at whether the in-memory `transResults` list should react. I still need to check that the activity unregisters this receiver in its teardown. If it never does, registering in every `onCreate` leaks the receiver, so I'll confirm that and add the unregister if it's missing.

For the language action bar, `binding.vLangActionBar.attach(this)` doesn't match the view's API. The lines right after it already wire `tvLeft`, `tvRight` and `ivExchange` through the view's `binding` field. So I'll wire the settings icon the same way, through `binding.ivSettings.setOnClickListener(this)`. EarTouchActivity uses `setSettingsClickListener`-style setters instead. I'm staying with direct binding access here so this block is uniform within itself. The click still reaches this activity's `onClick`, so whatever settings handling is already there keeps working.

The playback runnable is a behaviour fix rather than a compile fix. It calls `startTranslateSimple(..., bean.transText, null, false)`, which treats already-translated text as new input to translate. What the user wants on tap is to hear the stored translation. `startSpeechSimple(provider, bean.transLanguage(), false, bean.transText)` does exactly that, and it's the same call made when a live result is finalized, so the two paths now agree. The surrounding `playAudio`, `clickPending` and `addMediaListener` logic is left as it is.

To verify, the main check is that the module compiles. Beyond that, a test should check that tapping a result calls `startSpeechSimple` with that item's `transLanguage()` and `transText`, and never the translate call. It should check that the settings icon delivers a click to the activity. It should also check that the clear-records receiver is registered with the exported flag on API levels above 33 and without it below, and that it is unregistered again when the activity is destroyed.